The forgot-password screen that sets a new password cannot compile or work. Its view bindings and click handlers name no view IDs, so nothing links the parent view, message text, password fields, accept button or back button to the layout. It also imports DialogCallback from a package that does not match the project's. The screen needs to bind to its layout views and respond to accept and back taps again.

Right now every @BindView and @OnClick in ForgotFragment is bare, with no resource ID. ButterKnife needs an ID on each one to generate the binding, so parentView, messageView, passEdit, rePassEdit and acceptButton never get set, and acceptButton() and backButton() are never wired to taps. I'll give each annotation the R.id that matches its field or handler name: R.id.acceptButton for the accept handler and R.id.backButton for back. There is no backButton field, so that ID appears only on the click handler. The DialogCallback import also has to point at listeners instead of dialog. I expect the other auth fragments and the settings screen to need the same ID fix.

The click logic stays as it is. Both handlers share lastClickTime and drop a tap when the gap is 700 ms or less, so a tap at exactly 700 ms is still ignored. A test should check that the views bind without crashing, that a tap on the accept button runs submitForm, and that taps within 700 ms of each other are dropped.